Lottie asset paths and other magic values are written as bare literals all over the app. Examples are "lottie_rocket_cleaning/data.json" in the memory boost screen, the battery and CPU animation folders, the usage-permission request code, and numeric scan states and background types. These are easy to mistype, hard to find, and can drift out of step between screens. They should be defined once in a shared place and referred to from there, with no change in behaviour.

Today MemoryBoostActivity hard-codes four asset strings. The setup code loads "lottie_rocket_cleaning/images" and "lottie_rocket_cleaning/data.json" and loops the animation with an INFINITE repeat count. Once the last checked app is released, the activity cancels that animation and switches to "lottie_rocket_clean_finish/images" and "lottie_rocket_clean_finish/data.json". The same pattern repeats in BatterySaveActivity, BatteryScanningProcessActivity and CoolCpuActivity. Nothing in the compiler ties a folder to its JSON, so a rename in assets means hunting for string literals.

I'm moving these into the existing com.master.sweeper.AppConstants object. Each animation gets an _IMAGE_FOLDER name and a _JSON_FILE name, and each activity imports AppConstants. I'm doing the same sweep elsewhere. mUsageRequestCode in BaseActivity now reads from the shared object. CleanTypeNode and CleanTypeProvider swap -1/1/2 for named scan states, 3/4/5 for background types, and 0–4 for category indexes. I chose one shared constants holder over per-class companion objects because the adapter and provider share the state values. Splitting them would just recreate the drift problem.

The key edge case is exactness. Every constant must hold the same value as the literal it replaces: the identical asset path, 50 for the request code, and -1, 1, 2 and 3, 4, 5 for the when branches. Otherwise an animation fails to load or a when branch silently stops matching. The when-branch constants need not be compile-time const val, since Kotlin accepts any expression as a branch condition. A test should check each constant's value, and that each referenced asset path exists under assets.